The MQTT client only retries ten failed connects over the whole life of the socket, and after one reconnect it forgets which meeting or sf subscription to restore. Later drops then leave the client offline or unsubscribed. It should keep recovering its connection and subscriptions on every drop.

Right now `connectFailed` increments `position` and calls `connect()` again only while `position < 10`. Nothing ever sets `position` back, so ten failures spread across hours of uptime use up the budget for good. `connectSuccess` restores either the `meetid`/`wtid` pair through `setReconnect` or `sfid` through `setsfReconnect`, then clears those fields. After that, a second disconnect and reconnect has nothing left to resubscribe to. The fix is to zero `position` on each successful connect, so the limit means ten failures in a row, and to stop clearing the ids in the success path. I'll also update the comment on `connectFailed` to match.

Because the ids are no longer cleared, they have to be cleared wherever the client actually leaves a meeting or sf session. That code probably lives elsewhere in the class and still needs a look. Otherwise a stale subscription gets restored. The rule that the wt pair wins over sfid stays the same. A test should check two things. First, that retries resume after a success following nine failures. Second, that a second reconnect resubscribes to the same ids.